The device-setup screen's reply handling is hard to read because of two unclear local names. One boolean records whether a usable "Master Key" entry came back from the device, but its name, deviceIdInjectionY, says nothing about that. The JSON body sent back to the device with the server settings is held in a string named strttc. A sibling setup screen has the same flag under the equally vague name is_State. Both screens should use names that state what these values mean, with no change in behaviour.

In EasyLinkSettingActivity, the device reply is parsed as a JSON array under "C". A boolean starts false and is set true only when a "Master Key" entry passes the existing check and is stored in device_key. If it is still false after the loop, actionResult becomes -3. The name deviceIdInjectionY hides all of this; it reads as if it were about device IDs. Later, when a reply has been accepted, a string holding the SPP server port, the server host and the DHCP flag is used both for the Content-Length header and as the response body. Its name, strttc, is unclear. ChangeEasyLinkSettingActivity has the same pattern, with the flag named is_State.

I'll rename the flag to masterKeyFound in both activities. The same concept then has one name everywhere, and a reader can match the two copies. The body string becomes serverSettings, because that is what it carries. I'm not merging the two activities or changing control flow. This should be a rename only, so the condition, the -3 result, the header format and the written bytes all stay as they are. The comments around the loop, which describe which entries are examined, stay accurate under the new names.

Each name is local to one method, so every use is in the hunks I'm touching, and nothing outside needs updating. There is no logic to test, only to preserve. An existing or new test should confirm two things. A reply with no acceptable master key still yields actionResult -3. The bytes written back to the device, both the headers including Content-Length and the JSON body, are identical to before.